The UI tests have no coverage of a consult that is already paid and ongoing. Nothing checks that the home screen shows it, that its shortcut opens the chat for that order, or that the My Consults list marks it "咨询中" and opens its history. Writing that test needs two things the base test class lacks: a way to create the paid order directly against the fake server, and a way to wait on screens that post delayed work.

The base UI test class handles login and taps. It also has `until` for polling a condition, and a helper that waits for the "mine" page's loading view to go away. There is no way for a test to create an order on the server without driving the UI, so building a paid, ongoing consult would mean walking through the whole pay flow. I'll add `post(path, form)`. It writes a form-encoded request to `server.url()` with the current `token()` in the query, the way the client does, and returns the response text so the test can parse out the `orderSn`. An IOException becomes an AssertionError so the test fails with the cause attached.

The My Consults list probably fills its rows from a pull-to-refresh that posts delayed work on the main looper. Plain `until` may never see those rows if the looper clock isn't advanced. So I'll add `later`, which wraps `until` and calls `idleFor` with 100 ms on the main looper before each check. That keeps time moving without changing `until` for the other tests. The new consult test should pin down four things. The home title reads "您正在与咨询师交流". `btn_news` opens IMActivity with the same `orderSn`. The first row shows "咨询中". The history holds exactly one message, the question's content.